Tidy up the HTTP client setup in RequestAdClient, which has a few throwaway local variables that are assigned once and used right away. Examples are a proxy variable, a builder that is only returned, and an interceptor held in a field-style name. The aim is simpler, easier-to-read code with exactly the same client behaviour.

RequestAdClient builds its OkHttp builders in a few places. When ConfigUtils.agentFlag() is false, the shared builder sets Proxy.NO_PROXY through a local "proxy" variable. getPerClientBuilder creates a builder with connect and read timeouts and connection retry enabled, stores it in a local, then returns it. The server API setup creates a PlatformRequestInterceptor into a local with the unclear name mPlatformRequestInterceptor, whose m prefix suggests a field but is only a local, and then adds it. None of these locals is used a second time, so they add noise and nothing else.

I inline each one: pass Proxy.NO_PROXY straight to builder.proxy, return the chained builder expression directly, and add a new PlatformRequestInterceptor inline. The interceptor order stays the same: HeaderInterceptor with appver, then the platform interceptor, then LoggingInterceptor. The timeouts, the retry setting and the agentFlag condition also stay the same. Because nothing observable changes, no new test is needed. Existing request tests should still pass, and any check of interceptor order or proxy choice keeps its current meaning.